The shared recycler adapter base class now goes by MultiBindingAdapter, and its view holder is BindingViewHolder. The rewards instant-win detail adapter still extends and imports the old MultiTypeRecyclerAdapter name. It needs to move to the new name with its behaviour unchanged, so the module keeps compiling against the renamed base.

LSRewardsInstantWinDetailAdapter shows Sale rows and passes clicks to the ItemListener set through setItemListener. It does this by extending the shared MultiTypeRecyclerAdapter from the common recycler package. That base type now has a new name, and sibling adapters are moving with it: the instant-win list adapter, the ticket transaction and ride-offer adapters, and the stamp history adapter. Once the old name is gone, this class stops compiling. So I change the import and the extends clause to MultiBindingAdapter.

This is only a rename. Keeping an alias under the old name would just leave two spellings for one type. The rest of the class, including campaign_id and its binder, still needs a look. Any nested reference to MultiTypeRecyclerAdapter.ItemBinder or ItemViewHolder has to become MultiBindingAdapter.ItemBinder or BindingViewHolder, as in the other files.

No behaviour changes, so the key check is that the build succeeds. A useful test is that the detail list still binds Sale rows and still sends clicks to the listener.